When a category is picked in the order screen, the selection is kept only on the fragment's view binding. Other parts of the order flow cannot see or react to it, and it may not survive the view being recreated. The selected category should live with the order's shared state, and the fragment should follow it.

Right now the category-selection callback in OrderFragment checks that the incoming Category is non-null. It then writes it into bindingDelegate().selectedCategory through DateFormatUtils.setValue. That helper's name is unclear for this job, and the value is tied to the view binding rather than to anything that outlives the view. I want the selection owned by the order view model. The callback will set getViewModel().getSelectedCategory() through BaseViewModel.setValueSafely, so the fragment just observes it. I considered keeping the binding field and mirroring it into the view model, but that gives two sources of truth that can drift apart.

The rest of the work is probably elsewhere. The view model needs to expose selectedCategory. The fragment has to observe it and drop its binding field, and any existing readers of the binding value need a look. A test should check that invoking the lambda with a category updates the view model's selectedCategory and that observers receive that same instance.